After changing an effect's strength and closing its panel, one Undo does not bring back the strength from before the change. Closing the effects panel or the strength panel seems to add an undo step of its own. One Undo should restore the previous strength.

Both delEffectView and the close path of the strength panel (the one that shuts down previewService) call projectX.notifyProjectEvent with a plain MATERIAL_CHANGE. The test's wording suggests that a plain MATERIAL_CHANGE saves a draft, and the draft history is probably what Undo walks back through. Each effect pick, and each strength set when the finger lifts, is already saved at that moment. The close then saves the same state a second time. The first Undo only drops that duplicate, so the strength stays as it is.

I don't want to remove the notify, because listeners still need to know the material changed. I'll keep the event and set the "cancel_save_to_draft" tag on it, which I expect tells the draft side to skip saving. I still need to check that the tag is read that way and that setTag on the shared enum value doesn't stay set for later events. A test should pick a Bending effect and wait for the draft count to rise by one. Then it should change the strength, confirm the value differs, and close both panels with Back. One Undo should then bring the strength back to the earlier value.